The activity and fragment injectors are typed against opaque names such as f.g_2 for the injector interface and g.a.c_2 for the provider, and their injection method is just called a. That makes the classes hard to read and hard to wire up against Dagger and javax.inject, which expect the standard member-injector and provider types and the injectMembers method. The injectors should use those standard types and method name, with injection behaviour unchanged.

SplashActivityInjector currently implements f.g_2<SplashActivity>, holds two g.a.c_2 providers (one for SplashPresenter, one for RxPermissions) and overrides a method named a. That method passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter and assigns rxPermissionsProvider.get() to instance.rxPermissions. The names make it unclear which framework contract the class meets. The base injectors call injectPresenter directly, and I don't expect them to be affected. I'm replacing f.g_2 with dagger.MembersInjector, g.a.c_2 with javax.inject.Provider, and a with injectMembers, which is the abstract method of MembersInjector. I can't add typedef-style imports for the odd names. The fragment injectors already import the interface by simple name, so switching that import to dagger.MembersInjector is the consistent route there. In the activity classes I'll use fully qualified names so no imports need to change.

The body must stay exactly as it is. The constructor and create keep their presenter-then-RxPermissions parameter order, which the Javadoc says is the reverse of the field order. Each provider is still queried once per injection. The same rename goes into the Login, Web, Edit and Main activity injectors and the Home and Mine fragment injectors. Any caller that invokes a(...) on these classes, such as a component, probably has to switch to injectMembers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that the presenter and rxPermissions are set from the matching providers, so the parameter order isn't swapped.